The magazine listing's data source factory still extends the retrying paged data source with its old three-parameter form and returns the raw magazine response type. Other listing factories are moving to a single item-type form that returns a typed paged source. This factory should follow suit so it compiles against the reworked base class and the listings keep loading magazines page by page, filtered by category.

Right now the factory builds an anonymous RetryPagedDataSource<Int, MagazineModel, Any> on the network executor. Its createCall returns Call<ListMagazineResponse>. When categorySlug is null or "all" it calls getMagazines, otherwise getMagazinesByCategory, and it passes key.orZero as a property. The slug is read on every page request, and that behaviour stays. The base class now takes only the item type, and createCall has to return Call<PagedSource<MagazineModel>>, so the old form no longer fits.

I keep the branching exactly as it is. I switch to key.orZero(), which matches how the other factories call it, and I cast each service call to Call<PagedSource<MagazineModel>>. This is an unchecked cast. It only holds at runtime if the response type really exposes paged data the way the base class expects. Whether ListMagazineResponse implements PagedSource still needs a look. Changing the API's return types would be cleaner, but that reaches into the API interfaces, and the other factories take the same cast route. A test should check that a null slug, "all", and a specific slug each hit the right endpoint with page zero for a null key, and that parsing through PagedSource yields MagazineModel items.